The more-apps screen no longer fits the rest of the app. It still calls `getAdSource(...).takeNativeAds`, logs through `AppLog`, and sets up its action bar with the unclear `getSupportActionBar().w(true)` and `.t(true)` calls. The sibling screens have already moved to the ad manager's interstitial config, to `AndroidUtils.DebugLog`, and to the platform action bar with readable calls. Please bring this screen into line so it works against the current ad and logging APIs. Behaviour should stay the same: promo entries come first, then up to six native ads, with a working home/up button.

Right now `MoreappActivity` asks `PGApp.getAppSettings()` for an ad source for `AdManager.AdPlacement.MOREAPP` in two places. One call takes at most 6 native ads with `takeNativeAds(6, true, false)`. The other triggers `loadAds(false, ...)` with an `ErrorCallback`, whose callback logs through `AppLog.DebugLog` and then runs the shared timeout runnable. `getAppSettings()` now returns an `AdManager`. The other screens I'm aligning with already reach ads through the interstitial config and log via `AndroidUtils.DebugLog`. So I'll switch both call sites to `getInterstitialConfig(MOREAPP)`, using `getAds(6, true, false)` for the take and keeping `loadAds(false, ...)` as it is. I still need to check that the config object really exposes those two methods with the same argument meaning.

I'll swap the logging import from `logging.AppLog` to `app.media3.AndroidUtils` and change nothing else in the callback. It must still call `timeoutRunnable.run()`, so the guard flag keeps a later timeout from adding every entry twice.

For the action bar, `VideoTrimActivity` and `MoreappActivityV2` have moved to `getActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, so I'll mirror that. One edge case is that `getActionBar()` could return null if this activity's theme has no platform action bar. That needs a look at its theme. A test should pin three things: promo entries come before ads, no more than six ads are added, and entries are not duplicated when the load callback and the timeout both fire.